Reading query results over a connection that delivers the multipart body in several pieces is unreliable. When a piece ends right after an item's value line, the next delimiter is read from stale bytes. When an item's headers are split between pieces, the earlier header values are lost. A response that ends early or fails leaves the reading thread waiting forever. Streaming text items are decoded with the platform's default charset instead of the driver's charset. Results should parse correctly whatever the chunk boundaries are. A truncated or failed response should raise an error instead of hanging.

Right now `flushChunk` waits once on `dataLock` when nothing is pending, then copies whatever is there. An interrupt is only printed, so the copy can go ahead with zero bytes. Nothing ever signals the end of the response: `onComplete` and `onError` are empty. If the server closes early, or the transfer fails while the parser still wants bytes, the wait never returns. I want the end of the response to be a state the parser can see. I'll record a `completed` flag and any `failure`, and have `onComplete` set the flag under `dataLock` and notify. `onError` stores the throwable and then goes through `onComplete`. `flushChunk` then skips the wait once completed. If there are still no pending bytes, it throws a RuntimeException with the message "The response ended before its last item." and the failure as its cause. Interrupts in `flushChunk` and in the `endLock` wait should also throw rather than print and continue. I'll also have `onComplete` call `onHeadersComplete`, which probably releases anyone blocked on `endLock` waiting for headers. That needs a check.

The chunk-boundary bugs are separate. In `readDelimiter`, `readTypeName` and `readLine` can leave `position` exactly at `bufferLimit` when a piece ends right after a value line. The next check then reads `buffer[position]` past the valid bytes. I'll loop on `flushChunk` until `position < bufferLimit` before looking at that byte. A loop rather than a single call is the safer choice, since I shouldn't assume one flush always moves bytes.

The header case is in `parseNextItem`. When the header scan runs off the buffer, it calls `flushChunk` and recurses. The recursion clears `uriText`, `pathText` and `attrText`, which throws away lines already parsed. If `hasEnd` is set, it also goes to `readDelimiter` instead of continuing the headers. `headerStage` is already set to 4 while headers are being read, so I'll use it as the continuation marker. At 4, the call skips both the delimiter branch and the clearing. When the empty line ends the headers, `headerStage` becomes -1, so the next item starts fresh. I still need to check that no other path leaves `headerStage` at 4 between items. The alternative, a separate flag or an explicit resume parameter, would duplicate state the field already carries.

Two smaller fixes belong here. In `typeIds`, one entry reads 43 where 42 is meant. `asReader` decodes non-binary streaming items with the platform default charset. Both branches should use `XdbcConstants.CHARSET`, otherwise output depends on the machine.

`SubByteArrayInputStream` has related problems. Its `read` returns -1 for a zero-length request, and its `skip` returns the new position instead of the count skipped, without clamping to what is available. I'll make a zero-length read return 0. `skip` will clamp to 0..available and return the number actually skipped. That deserves a small direct test, since the API doesn't reach `skip`.

Tests need a local server that sends the multipart body in pieces with pauses, so they arrive as separate chunks. They should pin down three cases. First, a value line ending a piece still yields the right values: 1000000000001 and 2. Second, headers split across pieces keep the earlier values, such as the URI. Third, a cut connection, with a Content-Length larger than what is sent, produces an exception instead of hanging. That case should run under a preemptive timeout so a regression fails instead of blocking the suite.